The restart button in the legacy cast control should keep doing what it does today: reset the seek bar and cast the current replay media again from the start. The restart click handling is being moved to the other click dispatcher, and the button has to follow it. Otherwise restart silently stops working.

Right now LegacyTouchCastControl wires the restart button to ViewClickListener with kind 7. That class's case 7 does several things. It casts the target to LegacyTouchCastControl and reads getReplayMedia() and castController. If both are non-null, it resets seekBar to 0 and calls whenSessionReady with a CastMediaLambda at position 0. The restart case is moving into ViewClickListenerOthers, together with its cast, media and progress-bar imports. ViewClickListener drops them while keeping its other cases, such as the SSO FINISH action now taken from NavigationAction2. Once kind 7 leaves ViewClickListener, this call site would no longer reach the restart logic. So I construct ViewClickListenerOthers(this, 7) and change the import to match. Keeping a copy of case 7 in both dispatchers would duplicate the logic, so I don't.

The behaviour itself stays the same. A null media or null controller makes the click a no-op. An unset seekBar still raises the uninitialized-property error naming "seekBar". Any other places that build ViewClickListener with kind 7 probably need a look too. A test should check three things. Clicking restart with a media and a controller sets progress to 0. It also schedules casting from position 0. With no media, nothing happens.